The preview screen's callback adapters route error, response and window-inset events through static helper methods on PremiumThemePreviewActivity that take the activity as an argument. That indirection makes the flow harder to follow and maintain. The adapters should call the activity's own instance methods directly, with unchanged behaviour.

PremiumThemePreviewCallbacks takes in Volley errors, Volley responses and window-inset events, and forwards each to a static helper, passing the activity along. I'm moving the activity toward instance methods. The inset logic now lives in a public applyTopInsets(View, WindowInsetsCompat), and setupWindowInsets passes this::applyTopInsets as the listener. That method pads content_layout by 10dp plus the system-bar top and bottom and returns CONSUMED, the same as the old lambda. So the callback should return whatever that method returns and call activity.onRequestError(error). The string response goes to activity.updateDownloadCountText, which I take to be the real effect of the old onRequestResponse, though I still need to confirm that.

The other adapters (click listeners, file and step tasks) switch to instance calls the same way. So the static forwarders can probably go once nothing references them. The response is still cast to String, so this callback only works for string requests. A test should check that insets are consumed with the expected padding and that a response string updates the download count text.